In the child guest list, rows that get recycled while scrolling show stale data. A child whose age and names are unset (stored as "0") can appear with another child's age selected and another child's names filled in. Typing into a recycled row can also overwrite names of children at other positions, because edits seem to reach more than one entry. Each row should show exactly its own child's age and names, with empty fields and no leftover error when nothing is set. Edits should change only that child's data, so booking details stay correct.

In onBindViewHolder the adapter sets the age spinner only when getAge() is not "0". It sets the first and last name fields only when the stored name is not "0". Otherwise it leaves the views as they are. It also calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. A ViewHolder that is reused for another position keeps its old spinner selection, its old text and any error set on the EditTexts. It also collects one more watcher each time it is bound. Those older watchers still hold the position and data they were created with. So when the restored text fires them, or the user types, they write into the guest entries of earlier positions. That is the data leakage.

The fix is to make each bind fully set the row's state and own only one watcher per field. For the unset branches I reset explicitly: setSelection(0) on the spinner, and setText("") plus setError(null) on each name field. Clearing the error matters, since a validation message from a previous child should not carry over. I keep a firstNameWatcher and lastNameWatcher on the ViewHolder. Each bind removes the previous one before adding the new one. removeTextChangedListener with null on the first bind should be harmless, though I want to confirm that. An alternative is to create the watchers once in the ViewHolder constructor and read getAdapterPosition() inside them. That is a bigger restructuring of the watcher bodies. Removing and re-adding keeps the existing logic intact.

The comment notes that watchers are attached before names are restored, so restoring fires them and re-stores the same value. With the reset, setting "" now also fires the watcher for unset rows. I need to check what afterTextChanged writes for empty text. It may store "" instead of leaving "0", and that could matter to whatever later reads these values. The spinner listener is reassigned with setOnItemSelectedListener, which replaces the old one, so it does not stack. But setSelection(0) may trigger onItemSelected and store the first entry's value as the age. I should confirm that is acceptable.

A test should bind one holder to a fully filled child, then rebind it to a child with "0" for all fields. The spinner should be at index 0, both fields empty with no error, and the first child's data untouched. Typing into the rebound row should change only the second child's entry.